The palette adapters no longer match the shared helpers they depend on. The eyelash adapter fetches resources through an AppContext accessor that is out of step with the one used elsewhere. Its view-type factories also declare a plain Object return type where the palette interface is typed to the eyelash holder. Bring this adapter and its siblings in line so they compile against the shared API and stay type-consistent.

Right now the eyelash adapter builds the spoken "turn off eyelashes button" description for position 0 from resources obtained via AppContext.get(). The sibling adapters use AppContext.getInstance() for the same job, and they are all moving to AppContext.getContext(). Fixing them together keeps one accessor across the adapters. The accessibility text is the same three concatenated strings either way. I won't add a fallback or a wrapper, because every caller is switching to the same call. Whether get() is still referenced anywhere else probably needs a look before it can go.

The ViewType enum implements HolderTypeFactory.PaletteViewType<EyelashViewHolder>, but NONE and COLOR override createViewHolder with an Object return. That throws away the type parameter, and callers probably have to cast. I'm narrowing both returns to EyelashViewHolder, which is a legal covariant override. inflateHolder presumably already returns that holder type, so it only needs a quick check. The same narrowing applies to the other palette and saved-looks adapters with their own holder types. A test should check that position 0 still gets the full content description, and that each view type creates a holder of the expected class.